On the HOS screen, the shift and drive rings fill to reflect the driver's remaining availability, but the time labels next to them ("available on duty" and "available driving") are not updated by the branch that draws the rings. A driver can see a full ring beside a stale or zero number. The labels should always show the same hours that their ring represents, so a driver can read how much shift and drive time is left.

Inside the try block, each branch calls setMaxValue(1) on arc14 and arc11 and then updateValue with a clamped fraction. For arc14 that fraction is avail6070 over totalhours14hrs, or totalhours14hrs over itself, which is always full. The GeoTab branch also draws a full ring. For arc11 the fraction uses either avail6070 or cycleHelper.getDriveHours() over totalhours11. None of these branches sets text_available_on_duty_number or text_available_driving_number, so the hours shown beside the rings are whatever was there before. That is why the numbers and the gauges disagree.

The fix is to set each label in the same branch that updates its ring, using the same value that went into the numerator: avail6070, totalhours14hrs, or c_avail11. I format it with timeDateUtil.convertDoubleToHHmm. Keeping label and ring in one place means every branch stays consistent, and I don't have to compute the value again somewhere else. The label shows the raw value, not the clamped fraction, because the driver needs hours, not a ratio. The catch block only logs, so an exception partway through can still leave a label stale, and I'm not changing that. The test should wait until today's current availability is stored, then check the drive and shift gauge times. After the driver has rested from 02:30 they should read 11:00 and 14:00 beside full rings. Before that they should read 00:00.